The rule for how a downloaded APK is handed to the system installer is written out twice, once in DownloadManager's open-file code and once in UpdateAppService. On Android 7 and newer that means a content:// address from the FileProvider, and on older versions a file:// one. The two copies can drift apart, and then one install path breaks on newer devices. Both places should get the installer's address from a single shared rule.

Today DownloadManager builds its install intent inline. It checks Build.VERSION.SDK_INT >= 24, calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", and otherwise falls back to Uri.fromFile. UpdateAppService.openFile carries an identical copy that uses the service as its Context. I want one public static helper on DownloadManager that takes a Context and a File and returns the Uri, and both callers will use it. DownloadManager already imports FileProvider and Build, so it is the natural home, which beats a new utility class. The helper needs android.content.Context imported. In UpdateAppService the Uri and FileProvider imports go away and the DownloadManager import comes in. Build probably stays in use elsewhere in that service, but I still need to check.

Behaviour should not change. The authority string and the version cutoff stay the same, and both intents keep FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that on API 24 and above the helper returns a content:// Uri under the ".fileprovider" authority. Below 24 it should return the plain file:// Uri for the same path.